The sales report shows each item group's profit margin percentage with its decimals cut off. For example, 12.57 appears as 12, and a negative margin moves toward zero. The report should show the exact margin the query computes, the same way the markup percentage is already shown.

In VendaMapperImpl, marginProfitPercent goes through intValue() before it is wrapped in BigDecimal.valueOf. That drops the fractional part, so 12.75 becomes 12 and -3.9 becomes -3, and the result always has scale 0. marginMarkUpPercent, the field right below it, is passed through unchanged. The truncation is the whole bug. Rounding to a fixed scale would also lose information and would still differ from the markup field. Since the entity value is probably already a BigDecimal from the NUMERIC column, I can hand it straight to the builder and drop the null guard's conversion. The null check can stay but has nothing left to protect against.

The comments that describe the truncation and the contrast between the two fields no longer apply, so they go too. The SalesReportTest assertion for gasoline currently checks the integer 12. It should check the exact decimal, 12.57, through decimalValue(). That pins down both the fractional digits and the scale, not just something close to the value.